A ColumnTable placed in a Section never gets its columns laid out to the width it is given. Columns added after layout, such as the invoice FMT_OBSERV observation column added in ReportBase.applyFormat, also keep no proper width. Tables should share out their section width so invoices render correctly.

Today Section.layout() walks its children and only recurses into nested Sections. A ColumnTable child gets a position and extent but nothing distributes that width across its columns. build() treats a table as a placeholder whose content is drawn per page, so nothing there fixes it either. Columns added after layout are worse off: ReportBase.applyFormat adds FMT_OBSERV and a spacer once layout has already run.

I'll have layout() call fitWidth() on ColumnTable children right after sizing them. build() will call it again, so late columns still get their share. Calling it twice should be harmless if fitWidth only recomputes bounds from the current width, but that needs a check. The invoice code also needs updating: leftBlock is built from the concept table's bounds rather than its height, and baseTable gets fitWidth() before its column bounds are read for the retention tables. A test should check column widths after layout, then after a column is added before build, and that padRows counts rows correctly against the fitted table.